PrepayLoyaltyDiscountsModel does not line up with the rest of the loyalty code. It refers to loyalty module-link and indicator types and a fragment factory entry point that the surrounding prepay code no longer uses. It should carry the same module-link and indicator types as the other prepay loyalty screens. It should also build its fragment the way its sibling models do, so the loyalty discounts screen keeps compiling and opening correctly.

Today the model holds moduleLinks as a list of LoyaltyModuleLinkModel and indicator as a LoyaltyIndicatorModel. Its buildResponseHandlingEven creates the back-stack replace event with PrepayLoyaltyDiscountsFragment.leftButtonAction(this). That name suggests a button handler, not a constructor, and it breaks from the rest of the codebase. PrepayLoyaltyProgramDetailsModel, PrepayMyPlanModel, PrepayPricingConfirmationModel and the cloud carousel are all moving to a newInstance(this) factory. ProgramDetailsFragment already builds PrepayLoyaltyPricingPlanModuleLink items for the shared LoyaltyItemAdapter. So I'm switching the field types to PrepayLoyaltyPricingPlanModuleLink and PrepayPricingPaymentIndicatorModel, and calling PrepayLoyaltyDiscountsFragment.newInstance(this).

I'm keeping the existing createReplaceFragmentEventInBackStack variant, not the plain replace event some siblings use, so back navigation for this screen doesn't change. The KDoc has to name newInstance too. Callers need checking: whatever converter builds this model must now produce the new link and indicator types. The fragment needs a newInstance companion method that takes this model. A test should check that buildResponseHandlingEven returns a back-stack replace event wrapping a PrepayLoyaltyDiscountsFragment built from the model. moduleLinks must stay nullable.